PkDialog, like several other classes in the app, is full of explicit casts that add nothing. Elements are cast to SimpleUserInfo when read from getTeamMembers(), and to RoomPkInfo.PkTeamsBean when read from getPkTeams(). There is also a local variable that exists only to be returned. These casts make the code noisy, hide the real element types, and draw IDE warnings. The code should be cleaned up so it reads naturally and relies on the generic types, with no change to what the dialog does.

In PkDialog, the call handler takes the first team member's uid and nickname by casting item.getTeamMembers().get(0) to SimpleUserInfo. The score-difference helper casts both pkInfo.getPkTeams().get(0) and get(1) to RoomPkInfo.PkTeamsBean. It also stores the absolute difference in a local variable before returning it. The seek bar setup casts the first team again to read its score. Since these lists already carry their element types, the casts are redundant. The same pattern shows up elsewhere: binding casts in LoginActivity and IngotRecordFragment, String casts in IMNetEaseManager and TkCircleDetailActivity, and pointless temporaries in CountFormatter. So I'm treating this as one cleanup pass across the project.

The fix is to drop the casts and call the getters directly, and to return Math.abs(first.getScore() - second.getScore()) straight away. I'm not adding helper accessors or changing the model classes. The goal is to keep behaviour identical, and the lists are probably already declared as List<SimpleUserInfo> and List<PkTeamsBean>. That needs a quick check, because the cast-free code only compiles if the declared types really are generic. Edge cases stay as they are. The try/catch still turns a missing second team into 0. An empty member list still fails at get(0) just as it did with the cast, since the cast never protected against that. The self-call check against AuthModel.get().getCurrentUid() and the vote confirmation text are untouched.

There's no new logic to test here. A successful compile is the main proof that the generic types line up. If a test exists for the score difference, it should still return 40 for scores 120 and 80 in either order, and 0 when fewer than two teams are present.